The file-signing error handler in the signing flow implements an interface and calls methods whose names are single letters (`h.a.m.b`, `a`, `h`). Nobody can tell what it plugs into or what it posts. It should read as a standard RxJava error consumer that publishes to LiveData, like the other signing handlers.

SignFileErrorHandler takes a Throwable in its single method `a`. It logs "sam_sign_file_error" with the localized message. For a SAMAPIException it posts a CalligraphyResponse carrying the exception's code and message to `viewModel.signFileError`; for anything else it posts null. Then it prints the stack trace. The behaviour is fine. The trouble is that the interface and the post call are unclear single-letter names. Sibling handlers such as CertificateErrorHandler and SigningKeyErrorHandler are moving to `io.reactivex.functions.Consumer` with `accept`, and `h` becomes `setValue` on SingleEventLiveData. I'm aligning this class with them.

I keep the raw `Object` parameter and the cast instead of switching to `Consumer<Throwable>`, so this handler matches its siblings in this package. Typing it properly can come later. The order of log, branch and stack trace stays as it is, and the null-for-other-errors contract stays too. `setValue` needs the main thread, so I probably need to check that the subscription observes on AndroidSchedulers.mainThread(). A test should confirm that a SAMAPIException posts its code and message, and that any other Throwable posts null.